The address selection screen, like several other classes in the app, casts values to types they already have. An example is casting the result of `getAreas().get(pos)` to `Areas`. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the selection code harder to read. They should go, with behaviour left exactly as it is.

In NewSelectAddressActivity there are three places that cast an item from a province's area list back to `Areas`: the loop that resets `isSelect`, `position` and `parentPosition`, and the two spots that set `isSelect` to true or false on the item at `area.position`. The code already sets `isSelect` on `provinces.get(...)` without a cast. From that I infer `getAreas()` probably returns a typed `List<Areas>`, so each cast is redundant. I still need to confirm that return type before dropping them. If it were a raw list, removing the casts would not compile.

The fix is simply to call the typed getter directly and keep the null checks and the notifyItemChanged calls as they are. I am not rewriting the loops as for-each, because the index `pos` is stored into `item.position`. The same cleanup belongs in the other classes that carry casts like this: iterator results, Glide `submit` results, map `get` results, adapter `getItem` results and resume list getters. Each one needs its declared generic type checked, and the adapter one also loses its now unused import. There is no change in behaviour to test. A successful compile, plus a quick select and deselect check on the address screen, is enough.